The railway game tests hardcode track geometry as bare numbers: the 0.0625 rail surface offset, the 0.24 wheel radius, and coupler spacing. If the real rail height or wheel size changes, these tests silently diverge from the mod. The tests should take these values from the railway code itself.

In the transport combat test, the locomotive is placed at a rail block position lifted by a literal 0.0625, and a comment explains this as sitting on top of the rail. Sibling test classes repeat the same literal, and others also use a 0.24 wheel radius and precomputed spawn offsets like 20.240000000000002. I am giving these values a single named home, RailwayGeometry, with RAIL_HEIGHT, WHEEL_RADIUS, WHEEL_Y and COUPLER_REST_LENGTH. Tests then follow whatever the mod actually uses instead of copying numbers that can go stale.

Here I only need to import RailwayGeometry and swap the Y offset for RAIL_HEIGHT. The existing comment still says 0.0625, which is fine while the constant keeps that value. The other railway test classes get the same substitution. The test should still show the locomotive spawning level with the rail surface and behaving as before, so its assertions stay the same.